The business-hours value class still keys its days on DayOfWeek. The hours viewer and the formatter it uses are moving to the project's own Day enum, and the viewer reads each entry's days by calling getDays() and then getNumber() on each day. The hours model should hold and hand out days of the same Day type across its constructors, its getter and its day-update method. Otherwise the viewer and the model no longer agree, and the hours screens cannot be built and shown consistently.

UserBusinessHours is an immutable value. It holds an EnumSet of days plus nullable open and close minutes, and every update returns a new instance. Today the set, the single-day and collection constructors, getDays(), and updateDays all use DayOfWeek. The reworked HoursViewer now declares Set<Day> for getDays() and indexes each day through day.getNumber() with a WeekStartDayIndexer, so the model's element type has to become Day. HoursUtil still offers a dayOfWeek(index) helper for the widgets' day lists, and that mismatch probably needs a look where the editing code builds entries.

The fix is a straight type swap. I change the field to EnumSet<Day>, the no-arg constructor to EnumSet.noneOf(Day.class), the other constructors and getDays() to take or return Day, and updateDays to accept a Day, with the import of unnamed.Day. I don't add a conversion layer that keeps DayOfWeek internally and maps at the getter. That would leave two day types inside one small value class and invite index mismatches. The copy semantics stay as they are. The empty-collection caveat for copyOf still holds, because the no-arg path still passes an EnumSet. The class is Serializable, so any stored instances with DayOfWeek sets would probably not read back. Whether that matters needs checking.

Callers of the constructors and of updateDays, such as the hours editor, must switch to Day too. A test should pin down a few things. getDays() returns exactly the Day values given. updateDays adds and removes a day without touching the original instance. Adding a day already present changes nothing. The no-arg instance has no days and is not complete.